In ShareFriendsListAdapter, the private field that holds the friend-row click callback is named `callback3`. The name says nothing about its purpose and hints at other numbered callbacks that don't exist. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter keeps a nullable lambda taking a type string and a ShareFriendItemData. setCallback assigns it, and onBindViewHolder passes it to each holder's bind together with the data and position. It is stored as `callback3`. The numeric suffix is unclear and suggests siblings that aren't there, which makes the binding path harder to follow. I'm renaming it to `itemCallback`, which says what it is: the callback for a friend item row.

The field is private, so the only places to update are the declaration, the bind call and the assignment in setCallback. The public setCallback keeps its name and signature, so callers probably need no edits, though a quick search is cheap. The behaviour the KDoc describes stays the same: rows already bound keep the old callback until rebound, and rows with missing or non-ShareFriendItemData data are still skipped. No new test is needed; existing binding tests, if any, should keep passing.